On the work order detail screen, the only way to add items to an open order is to customize it with the service's individual line items. A service can also be sold as packages, but there is no way to pick one of them from a work order, so staff have to build the same items by hand. Add a way, from an open work order whose service exists, to browse that service's packages and add the item made from the chosen one to the order. It should behave the way customizing with line items does.

Right now the work order detail fragment sets the visibility of its action buttons in one place, from the order's open state, and wires their clicks in clickEvents(). The customize button appears when the order is open and the service has an id. Its click goes to openLineItems(), which sets awaitingLineItem to true and navigates to serviceLineItemListFragment with the service id, uname and booking flow. The flag is probably how the fragment knows to pick up a line item coming back through the shared view model. Packages have no entry point here at all.

I'll add an add-package button next to customize. It is shown when the order is open and service.uname is not null, because the package list is keyed by the service's uname, not its id. Its handler, openPackages(), mirrors openLineItems(). It sets awaitingLineItem so the returned item goes down the same path a service line item takes, then navigates to packageListFragment with PackageListFragmentArgs. I could have made a separate result channel for packages, but that would duplicate the existing add-to-order handling for no gain. The package list needs more context than the line item list does: the company id, the pro job id, the service uname, the estimate id, the order id, the booking flow, and the order's current line items as an array. Nullable ids default to -1L, and the booking flow to "CONSULTING_FLOW" as openLineItems() does. order.id is force-unwrapped, as the line item path already does with service.id, which assumes a loaded order always has an id.

The button may sit inside an included layout that the binding does not expose as a field, so I'll look it up with binding.root.findViewById. That still needs checking against the layout. Both the argument order and the destination id have to match the navigation graph entry for packageListFragment. That entry probably already exists, since no other code file changes.

A test should check that the button is hidden for closed orders and for services with no uname, and that tapping it navigates with the right arguments, including -1L for a missing estimate. It should also check that an item picked from a package lands on the order the same way a customized line item does.